In the book detail screen's comment list, loading a later page that comes back empty or null wipes every comment already shown and switches to the "no data" state. Scrolling to the end shouldn't erase loaded comments. Only an empty first page should show the empty state.

Right now showData replaces the adapter contents on page 1 and appends with addData on later pages. Whenever lists is null or empty, though, it calls setError with a NetError of type 0 ("暂无数据"), whatever the page. The doc comment says this clears every row, so an empty page 3 leaves the list blank. That is the bug: an empty later page just means there are no more comments, not that the book has none. The page position is also handed to the list so it can decide whether to offer load-more, so end-of-data is probably signalled there already.

The smallest fix is to make the else branch conditional on page == 1. An empty later page then falls through, and the existing rows stay put. I'd rather do this than change setError, because setError probably has other callers that rely on type 0 clearing rows. A null list on page 1 still goes to the empty state. The doc comment needs rewriting to match the new behaviour. A test should check three things: an empty page 1 shows the error state, an empty page 3 keeps the rows from earlier pages, and a non-empty later page still appends.